The verse item binding looks up its child views through an unclear helper, `f0_2.f`, imported from the lifecycle package. It then casts each result by hand to `ImageView` or `TextView`. Nobody reading the binding can tell what that helper does, and it ties view lookup to an unrelated library. The binding should find its views through the standard view-binding lookup. It should still fail in the same way, naming the first required view the layout lacks, so the verse row code reads plainly and matches the other bindings in the app.

Right now the verse item inflater inflates `R.layout.verse_item` and then walks a nested chain of lookups. It sets `id` before each one so that a missing view can be reported by its id. The lookups go through `f0_2.f(view, id)`, and each result is cast to the concrete widget type. The lookups check copyButton, header, pageNumber, removeButton, shareButton, suraName and verseNumber in turn. If all are found, the root is cast to `LinearLayout` and the binding is built.

I'm replacing the helper with `ViewBindings.findChildViewById`. Its return type is generic, so the explicit casts can go. I keep the order, the `id` bookkeeping and the null checks exactly as they are, so the error still names the first absent view. I'm not rewriting this as flat `findViewById` calls with a single check. That would change which id gets reported and break the pattern the other bindings follow. The same swap is going into SettingsActivity, MainActivity and LanguageAdapter. There the presence-only checks, such as back, imageView and textView2, simply drop their casts. This file only needs its import changed and the calls replaced.

The generic return is inferred from the assignment target. A wrong widget type in the layout would still surface as a ClassCastException, as it does now, only at the assignment rather than at the cast. The root cast to `LinearLayout` stays as it is. The project probably also needs the viewbinding artifact on the classpath, which I should check. A test should inflate the layout and confirm that all seven fields are non-null. It should also confirm that a layout missing one view reports that view's id.